The ad-loading code talks to the Facebook Audience Network SDK through single-letter names: types a_2, h, i and s, and methods a, b and c. Nobody can tell which callback is load success, error or click, or what nativeAd.c() does. The code should read in the SDK's real vocabulary, with no change in behaviour.

Today NativeAdListener implements i. It has a(a_2) for a loaded ad, a(a_2, h) for an error and b(a_2) for a click. The only way to tell them apart is the log strings. The loaded callback compares the ad against ControlService.nativeAd so that callbacks from a replaced instance are ignored. I'll use the SDK's named API instead: Ad, AdError and AdListener, with onAdLoaded, onError and onAdClicked. I'm doing a straight rename rather than wrapping the unclear names in an adapter, because an adapter would just add a layer around names nobody understands.

The bodies and the identity check stay the same. Other code has to change with it. ControlService uses NativeAd, destroy(), setAdListener and loadAd, and its javadoc should say "destroyed" instead of "gets c()". AdsTest has to call onAdLoaded with a NativeAd. That test, callbackOfAReplacedAdIsIgnored, already checks that no activity starts for a replaced ad, and it should still pass with only that call changed. Any remaining callbacks further down this file, and any other callers, still need a look.